The Robolectric suite drives the example game through the SDK, but it has no shared way to reach a signed-in session. The login, user info, logout, role report and exit-dialog tests each need the game started and logged in as a guest through the channel's login chooser. They also need to read the most recent callback event and to look up SDK view ids by name. Without shared support, each test would repeat the permission grants, dialog clicks and waits.

The abstract test base already starts the game through an ActivityController, keeps the game in a field and offers idle() and waitFor(). Many new tests need a logged-in guest before they start. Login checks READ_PHONE_STATE, and a test shows that without it the SDK only asks for the permission and shows no dialog. So the helper first grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. Then it starts the game, calls game.login(), idles the main looper, and clicks the guest button in the latest ShadowDialog, which it finds by the resource name "tencent_nn_dologin_guest". Login finishes asynchronously, so I wait until the last event starts with "66173000:", the success code the tests check. A fixed idle would not be enough there.

I also add lastEvent(), which returns an empty string when game.events is empty so early assertions don't throw. I add a static id(name) that goes through NiuSuperActivityHelper.getIdResId. That way the tests resolve ids the same way the SDK does and don't hardcode R values, and the static form lets a static helper such as tip() in the session test use it too. The WeChat and QQ test keeps its own permission setup because it clicks different buttons. The helpers should be pinned by the guest-login test: isLogined is true, one report_login and one tx_user_api call go out, and a second login fires the success event again.